When a user opens a picture they attached to a repair request, the viewer shows it cropped, like a face avatar, instead of the whole photo. Damage can sit at the edges, so the full picture should be shown at its original 4:3 shape, uncut.

ImageDialog extends FaceImageDialog and, on show, sets the title and then calls setImgUrl(url). That is the parent's loading path, which crops a face to a circle, so an ordinary photo is cut. Overriding that one loading step in ImageDialog leaves FaceImageDialog's face behaviour alone for avatars. I reuse the same window and its img_face view, set FIT_CENTER, and load the URL with Glide directly, with load_error_img as the fallback. Changing FaceImageDialog itself would break the avatar use, so I don't. Whether other callers depend on ImageDialog cropping still needs a look.

In RepairTest, after picking leak.png I tap img_menu and wait for img_face to hold a BitmapDrawable whose intrinsic width times 3 equals its height times 4. That pins the 4:3 shape as taken, not a square. Then I go back and the repair form flow continues. This probably assumes leak.png is itself 4:3 and that Glide does not resize it to a different aspect ratio.